Remove redundant local variables that only alias another value in the transaction total and tax calculations, and in the split-table quantity loop. The aliases make the code harder to read. Results must stay exactly the same, because these paths compute money and tax.

In the transaction code, the Rounding branch copies currentItem.Amount into a local lineTotal only to add it to total. The tax computation copies lineTotal into lineAmount and then uses lineAmount in the gross-to-net formula. In the split-table view model, newItem is simply toMove and is passed to splitQuantityPlu inside the loop. None of these aliases is reassigned, so each can be replaced by the value it holds. Inlining them does not change behaviour. It also stops a reader from wondering whether lineAmount ever differs from lineTotal.

I'm keeping lineTotal in the tax method because it is the real computed value: the absolute Amount minus the absolute Discount. The FixAccuracy calls and the sign flip for negative amounts stay untouched. Existing tests on rounding totals, on tax (for example 125 at rate 25 giving 25), on negative corrections and on quantity splitting should pass unchanged.